Several UI tests still press buttons directly with performClick(). Affected are the Pay button on a due row, the profile icon and tiles on home, and the profile title. The comments next to them say this is only until the layouts for item_dues_dashboard, fragment_home and fragment_profile are merged. Those layouts are now in place. The tests should tap these views the way a user would, so they catch views that are hidden, disabled or blocked.

In this test, payPart and the electricity-bill step reach the Pay view in a due row and call performClick() on it directly. That fires the click listener no matter whether the view could really be touched. The comment says it's a stopgap until item_dues_dashboard is merged, and it now is. So I switch both calls to the same tap() helper the rest of the test already uses, for example on rightLayout. The other option is to leave performClick() and add visibility checks by hand, but that duplicates whatever tap() probably checks already and keeps two ways of clicking in one suite. Nothing around these calls changes. dues() still waits until the list has children and progressBar is not VISIBLE, and the second payment still waits until childCount == 2.

The same cleanup applies elsewhere. WebPaymentTest and PartPaidDueAsksWhatRemainsTest click Pay the same way. The profile and bank-account tests click ivProfile and titleText, and openPayments and the transactions test click home tiles. The payment-proof tests set isChecked on a Chip instead of tapping it. With tap(), any of these tests fails if the view it taps is not actually reachable, which is the behaviour I want pinned. The existing assertions on payment_orders and remaining amounts should still hold, and that needs a run to confirm.